Several Robolectric test classes each keep private copies of the same helpers. One marks a bill reimbursable, reimbursed or not yet, and saves it again. Another clicks a search screen's action button and reads the texts of the result list it opens. The copies have drifted in signature and will keep drifting. Tests should share one version of each through the common test fixture.

In ExpenseBillActivityTest, openSheetWithBills calls a private static reimbursable(UserBillDb, long id, int reimbursed). It resets the bill's id to the given one, because saving wrote SQLite's row id into the object, then sets baoxiao_allow to 1 and baoxiao_had to the reimbursed flag, and saves through BillDao. LabelBillQueryTest has its own reimbursable that takes no id, and it also has a private search helper. BillSearchActivityTest has searchTexts, which clicks tv_action, builds BillSearchResultActivity from the next started intent, awaits, lays out the screen and collects its texts.

I'll move both helpers into BookFixture with the three-argument reimbursable. The explicit id matters, so LabelBillQueryTest's callers now pass 1 and 2 for its bills. The search helper takes a plain Activity so it works for both the main screen and BillSearchActivity. Here I only drop the private method and its BillDao and UserBillDb imports, then call BookFixture.reimbursable with the same ids and flags as before. The bills seeded should stay identical, so the existing assertions should pass unchanged. The tests shouldn't need new checks.